The chat support screen no longer builds. It refers to a drawable helper and to several listener classes under names that do not match what the rest of the activity package uses, so compilation fails before the screen can run. Neighbouring activities are getting the same kind of cleanup. I want this screen to compile again and to behave exactly as before: the subscription check, loading the chat history, the submit action in new-chat mode, and the rate-before-leaving dialog with its rounded background and star rating. The aim is for the app to build without changing what users see.

Right now the activity imports DrawableUtils from a bare `drawables` package. It uses it in onBackPressed to give the new-chat rating dialog its `corner_border` background. It also builds its callbacks from SubmitClickListener, ChatSupportResponseListener and ChatRatingChangeListener. In the same class, the dialog's close and rate buttons already use ChatSupportClickListener with modes 2 and 3. The file therefore uses two different naming schemes for listeners of the same kind. The unresolved references are what break the build. The other activities I'm touching have the same problem. There, helper imports from odd top-level packages are being replaced with the Android and Volley classes the code actually needs.

For the drawable, I'll call ContextCompat.getDrawable from androidx.core and drop the DrawableUtils import. A thin local wrapper would only add an indirection that nothing needs, and the other activities in this package are switching to ContextCompat for the same dialog-background pattern. The call keeps the same arguments: the activity as context and R.drawable.corner_border.

For the listeners, I'll point each call site at the class the rest of the package uses. The submit button gets ChatSupportClickListener, the same class the dialog buttons use. The two network requests get ChatResponseListener, with mode 0 for the subscription check and mode 1 for the chat list. The rating bar gets ChatRatingListener. Before I commit to ChatResponseListener and ChatRatingListener, I still need to confirm that both exist with the constructor shapes used here: (activity, int) and (activity). Renaming the call sites is better than adding alias classes, which would just leave two names for one thing.

One edge case needs care. The submit button now uses ChatSupportClickListener mode 2, and that is the same mode the dialog's close button uses. I need to read ChatSupportClickListener's switch to check what action 2 does. If it dismisses the dialog and not a submit, the submit button should get a different mode. I won't assume the number is right just because it compiles. The error handlers keep their codes: 12 for the subscription check and 10 for the history. The request method stays 0 in both calls.

A build of the module is the first check. Beyond that, a test should pin down a few behaviours. checkSubscription shows the loading view and queues a JsonObjectRequest whose listener runs mode 0. loadChatHistory queues a JsonArrayRequest with mode 1 against the doubtId-parameterised URL. In new-chat mode, a back press shows the dialog with a non-null background drawable and a working rating bar listener. In any other mode, a back press falls through to super.onBackPressed.